With the week's first day set to Monday, the week strip in the daily calendar notification's expanded view should read 一二三四五六日 from left to right, in the same order the app's calendar uses. It should not show Sunday first or any other fixed order. The notification is a summary people see at a glance, so it has to match the setting they chose.

The notification test already turns on the calendar check with ShareConfig.setCalendarCheck, posts through CalendarNotification.show, inflates the big content view and checks that the first entry of today's 宜 list appears in tv_yi. It never looks at the week strip. The header is a row of TextViews. tv_week1 is one of them, and the others are probably shown or hidden to shift the starting day. So a wrong order after the first-day setting changes would go unnoticed. The fix is to set ShareConfig.setWeekFirstDay to Calendar.MONDAY before showing the notification, then read the header as the user sees it.

I want to check what is on screen, not the internal logic behind it. So I take tv_week1's parent, walk its children in layout order, join the text of only the VISIBLE ones, and compare the result with 一二三四五六日. Skipping hidden children matters because a trailing or leading 日 may stay in the layout but be hidden. Counting it would make the test fail for the wrong reason. This needs imports for ViewGroup and java.util.Calendar. The cast to TextView assumes every visible child of the header is a TextView, and I still need to confirm that in the notification layout. Monday is the case worth pinning down, because a default Sunday-first layout would break it.